Preference key names are typed out as raw strings wherever the app reads or writes stored values: the user's id, phone number, email, profile picture, login type, display name, the skip-login marker, and the last check-in and last video-ad dates. The same names are repeated across the profile store, the navigation drawer, the request helpers and the earn-points screen. One mistyped name silently reads nothing back. These names should be defined in one shared place and used everywhere. Values that users already have stored must keep being found after the app updates.

Right now `ProfileData.saveProfileInfo` writes six strings under literal keys such as "user_id", "user_phone_number", "user_email_id", "profile_picture", "login_type" and "display_name", and `getProfileInfo` reads them back using the same literals typed a second time. `BaseActivity.loadProfileInfo` repeats "display_name", "profile_picture" and "user_skip_marker". Each request helper repeats "user_id" in its constructor. `EarnPointActivity` repeats "lastVideoAdDate" and "lastCheckInDate" for both reads and writes. Nothing ties a writer to its readers. A typo would probably just make `getString` return null, and callers already treat null as "not set", so the mistake would look like a logged-out user or a first check-in instead of an error.

I'll put the key names as constants in a `PrefKey` class next to `AppPreference` and switch every call site to `PrefKey.USER_ID`, `USER_PHONE_NO`, `USER_EMAIL_ID`, `USER_PROFILE_PICTURE`, `USER_LOGIN_TYPE`, `USER_DISPLAY_NAME`, `USER_SKIP_MARKER`, `LAST_VIDEO_AD_DATE` and `LAST_CHECK_DATE`. I'm not wrapping each value in its own typed getter on `AppPreference`. That would be a larger API change, and what actually goes wrong is name drift, which constants fix while leaving the `setString`/`getString` pattern alone. The important constraint is that each constant keeps exactly the old literal as its value. Some constant names differ from their strings: `USER_PHONE_NO` has to stay "user_phone_number" and `LAST_CHECK_DATE` has to stay "lastCheckInDate". If I "tidied" these values, stored profiles and check-in dates would be lost on upgrade.

The rest of the behaviour stays the same. A null model still writes nothing, so earlier values remain stored. The argument order in `getProfileInfo` (id, phone, email, login type, photo, display name) differs from the store order and still has to be matched by name. The request helpers still read the id once in their constructors. Since other places beyond these probably use the same literals, I'll search the project for each old string and replace every remaining occurrence, including any logout or clearing code.

A test should save a `UserModel` through `saveProfileInfo` and check that `getProfileInfo` returns every field in the right slot. It should also seed preferences using the old literal names and confirm they are still read, with each constant asserted equal to its legacy string. For `EarnPointActivity`, a stored check-in date should survive the switch, so a user who has already checked in today is not given points again.